The encrypt and decrypt methods in DesUtil call their second argument `uuid`, but it is simply the key. It also supplies the IV during decryption. The name suggests callers must pass a UUID and makes the methods harder to read. It should say what the value is, with exactly the same behaviour for existing callers. This is part of a broader tidy-up of unclear names.

Today both `encrypt(String message, String uuid)` and `decrypt(String message, String uuid)` use that argument as raw bytes for the `DESKeySpec`. In decrypt it is also passed to the `IvParameterSpec`. Nothing in either method treats it as a UUID, so the name only describes where some caller once got the value, not what the method needs. I want to rename it to `key` throughout both methods. That covers the parameter declarations, every `getBytes` call that builds the key spec, and the one that builds the IV. The comments in encrypt already talk about the key ("秘钥"), so the new name matches them.

Java passes arguments by position, so callers compile unchanged and nothing else has to move. The change is purely a rename. I am deliberately not touching the byte conversions, the cipher transformation or the error handling, so no behaviour shifts alongside it. The same kind of cleanup is happening elsewhere, such as giving the magnitude variable in DdSdkHelper a descriptive name. A test should pin down that encrypt and decrypt produce identical outputs for fixed message and key inputs before and after the rename.